When a user removes a post from a list, the row is dropped by its index once the server confirms. If the list changed while the request was in flight, a different post disappears from the screen. The post that was confirmed should be the one removed.

Right now DeleteLoadedCallback keeps only the int position it was given. In loaded, when flag is 50 or more, it calls parent.adapter.data.remove(position), refreshes the adapter and shows "成功移除". The request runs asynchronously, so rows can be inserted or removed before the callback fires, for example by a refresh or another delete. The stored index then points at another row, and the wrong post is removed, or the index may even be past the end.

I'll read the item map from parent.adapter.data at construction time, while the position is still valid, and later call remove(item). That removes by object, not by index. If the list no longer holds that post, nothing is removed. Re-looking up the row by a post code in loaded would also work. But it would depend on key names I'd have to check, and the object reference is simpler. DeletePostCallback has the same bug and gets the same change. A test should start a delete, change the list before the callback fires, and check that only the original post goes.